When a cash-flow formula mixes discrete item numbers with range numbers, only the discrete numbers are resolved to item IDs, and the range part is never looked up. Both kinds of numbers should be resolved, so that formula results include every referenced cash-flow item.

Right now the resolution of cash-flow item numbers in `formulaCFItemIds` is an if/else-if. When `numberToIdMap` is non-empty and `numberSet` has entries, each number is added as its mapped ID, or 0L if it is unmapped. The range branch that walks `rangeNumberToIdMap` only runs when the discrete map is empty. So a formula containing both discrete and range numbers loses its range items. Worse, the range numbers get pushed through the discrete branch, where they probably miss and become 0L placeholders.

I am turning the else-if into a separate if, so both branches can run on the same `numberSet`. That alone would still let range numbers add 0L in the discrete pass. So the discrete stream first filters out any number that has a non-null entry in `rangeNumberToIdMap`, and it guards against that map being null. Only genuine discrete numbers then reach the 0L fallback, and the range branch handles its own numbers, skipping any that do not resolve. I am not merging the two maps, because the fallbacks differ: unknown discrete numbers still count as 0L, while unresolved range numbers are dropped.

A test should cover a mixed formula and check that both the discrete and the range IDs are present, with no stray 0L for the range entries. It should also cover the case where `rangeNumberToIdMap` is null.